In FcmGroupManager.createChannel, the notification channel importance is set with bare numbers 2, 3 and 4, and a comment has to explain what they mean. Replace them with the platform's named importance levels so the code reads plainly, without changing which importance any channel gets.

Right now createChannel starts with importance 3, lowers it to 2 when the spec is silent and not a popup, and raises it to 4 when popup is set. That last check comes after the silent one, so popup wins. A comment maps 2, 3 and 4 to LOW, DEFAULT and HIGH. If someone edits the numbers without reading that comment, the code and the comment drift apart. NotificationManager already has IMPORTANCE_LOW, IMPORTANCE_DEFAULT and IMPORTANCE_HIGH for exactly these values, so I'll use those. The mapping comment can then go, leaving a short note that sound without popup stays at DEFAULT.

The method is already marked @RequiresApi(api = 26), and these constants date from API 24, earlier than NotificationChannel, so the annotation doesn't change. I should confirm NotificationManager is imported in this file. The order of the checks and their conditions stay as they are. A silent popup channel must still come out HIGH. This is a refactor that should change no behaviour. That matters because channel importance is fixed once the system creates the channel, and the comment already says that is why the combination is encoded in the ID. A test should check all four popup/silent combinations. Silent without popup gives IMPORTANCE_LOW. Sound without popup gives IMPORTANCE_DEFAULT. Either popup case gives IMPORTANCE_HIGH.